Once a user grants camera or storage permission, nothing happens. The feature that asked for the permission never hears back, so the user has to try again by hand. The caller should be told which permission was granted, and that should always be a definite value.

Today `PermissionRequester` has two `@AfterPermissionGranted` handlers, `onCameraPermissionGranted` for `REQUEST_CAMERA` and `onStoragePermissionGranted` for `REQUEST_STORAGE`. EasyPermissions calls them once the permission is granted, but both bodies are empty, so the `PermissionListener` passed in the constructor is never told. The fix is to have each handler call `permissionListener.onPermissionGranted` with its own `PermissionType`: CAMERA from the camera handler and STORAGE from the storage one. It is easy to swap these by mistake, so I want to get the pairing right.

I considered a single generic callback that uses the request code. I rejected it because the annotation already sends each grant to its own method, so I keep that split. Each handler always has a concrete type to pass, so the parameter can be the non-null `PermissionType` instead of `PermissionType?`. Every listener implementation will need its signature updated, and probably its null handling removed. A test should check that each handler calls the listener exactly once with the matching type.